The generated freight and eats model classes, including RecommendationsGlobalNotificationSetting, type their list fields as `lm.x_2`. That name is unclear, says nothing about what the type guarantees, and forces callers to depend on an odd import just to read or build these models. The list fields should be exposed as Guava's `ImmutableList` instead. Then consumers can work with a familiar immutable collection type, and the models stay consistent with one another. Null, empty and non-empty lists must keep behaving as they do today.

Right now RecommendationsGlobalNotificationSetting declares `settingTypes` as a nullable `x_2<RecommendationsGlobalNotificationSettingType>`. Its Builder holds a plain List. `build()` and the companion `stub()` both convert a non-null list with `x_2.a(...)` and pass null through unchanged, so an empty list and a missing list stay distinguishable. Other models in the same and related packages follow the same pattern: MapCard, Stores, SortAndFilter, MakeItABundleCard and CardCarouselPayload. Their fields use `x_2` and their builders call `x_2.a`. The problem is the `x_2` type itself. Its name doesn't say it is an immutable list, and the `lm.x_2` import leaks into every consumer.

I'm going to swap the field type to `com.google.common.collect.ImmutableList` and replace each `x_2.a(list)` with `ImmutableList.copyOf(list)`. I'll keep the surrounding null handling exactly as it is: the explicit `if (settingTypes != null) ... else null` here, `?.let` elsewhere, and the NullPointerException for required lists like `coordinates` and `bundles`. I considered keeping `x_2` and only adding a typealias, but that would leave the unclear type in the public signature. Using Guava directly gives callers a well-known API. `toBuilder()` keeps working because `ImmutableList` is a `List`, so the stored value can go straight back into the Builder.

The import changes in every affected file, and the comments that mention `x_2` need rewording to name the new type. I'll also need to check the Gson type adapters and any other callers that construct these models with `x_2` values. Probably those need updating too. One edge case is that `ImmutableList.copyOf` rejects null elements. I should confirm that matches what `x_2.a` did. Tests should check that `build()` with a null `settingTypes` yields null, that an empty list yields an empty `ImmutableList` rather than null, and that a non-empty list round-trips through `toBuilder().build()` equal to the original. They should also check that `stub()` produces a valid instance.